Library tests now open on the gallery tab, which comes first, so the gallery's catalogue work runs in every test that opens the library. The test engine cannot give a device id. It needs to return a fixed one so these tests run under Robolectric without the real native library.

The Catalog shadow implements the parts of Native that the tests need. It opens map packages with the protection flags a test sets, checks a key against the one accepted value, finds nothing on import, and records the paths opened and the keys tried. It has no implementation for computing a device id. That mattered little while the gallery lived behind AddActivity. Now the library's first tab is the maps catalogue, and GalleryTest opens OpenActivity under this shadow. The gallery probably builds a DeviceInfo for its catalogue request, and that needs an id from Native. Without a shadow, the real native call likely fails in the JVM.

I add a static implementation of ComputeDeviceId that returns a fixed string, and I note it in the class comment. A constant is better than a random or per-run value because a test can compare against it if it checks what is sent. reset does not need to touch it. Tests should show that the library and gallery open and load items with this shadow active. The tab order and index checks in LibraryJobsTest follow from the new gallery tab.